Many logging call sites across the codebase first read `LogConfig.INSTANCE` into a local `logConfig` variable that is never used. This dead local clutters the code, repeats at nearly every log call, and makes readers wonder whether the config matters. The unused locals should go, and logging output should stay exactly as it is.

Right now, in `WebViewVideoController` (in `sendAction`, in the priority-handling path that logs "Selected video …" or warns about an invalid priority, and in the legacy pause branch), each log call is preceded by `Object logConfig = LogConfig.INSTANCE;`. Nothing reads that local. The `Logger2.debug` and `Logger2.warn` calls take only a tag, a message and a throwable, and they do not take the config. The same pattern appears with `AppLog` and `Log2` in other classes such as `NativeLibraryInitializer`, `PlayerUiSupport` and `MultiTaskSuspendLambda`. I'm removing it everywhere so the code stays consistent across files.

The one thing the line could do is trigger class initialization of `LogConfig`. Before dropping it for good, I should check whether `LogConfig`'s static setup has side effects that logging depends on. The logger probably reaches it itself, but I still need to confirm that. Apart from that, the log tags, messages and control flow stay unchanged. No new test is needed. Existing tests, or a check that log output is the same, should be enough.